Several names in the game menu code and the classes it leans on say something other than what they hold. A flag called "offline" really records that a download has happened. A string called "crosswordTitle" is used as a skin name. Two traffic counters are just numbered 0 and 1 though they mean last month and this month. The sort/delete list flag, the slot setters and the row/column "stretch" setters read backwards. Anyone reading the menu code is misled. I want these renamed to say what they mean, with no change in behaviour.

The menu code works, but reading it means translating names at every turn. In GameMenu, inSortView is set false when menu 2 is prepared and true when menu 9 is prepared. Everywhere else it only picks between 9 and 2, either to open the list, to reopen it after a sort, or to choose whether removing an entry clears Game.currentName. Nothing about it is about sorting. It records which list is open, and menu 9 is probably the delete view, so I'm renaming it inDeleteView. The values and the 9/2 choice stay as they are.

PageScreen.offline is the worst one. In the download path it is checked, set to true and saved through Game.saveSettings. Command 15 shows info 131 while it is still false. So it means "something has been downloaded before", which is close to the opposite of offline. hasDownloaded says that. In the same way, crosswordTitle only ever builds "CS|" + name + "|" + cell size keys for skin records and is passed to Game.changeThemeRefs. It is a skin name, so it becomes skinName. dataCount0 and dataCount1 are filled from CMD|DATA0 and CMD|DATA1 and shown as two kB figures in case 47. lastMonthBytes and thisMonthBytes say which month each one is, and the arithmetic around them stays the same. While I'm in PageScreen I'm also fixing focusItem, focusIndex and removeMenu, and lastLabel in MenuScreen, to match what they hold or do.

The layout names need the most care. In SlotPanel, the "foot" slot is the one that fills the space between head and the bottom strip, and the "body" slot is the strip pinned to the bottom. LayoutTest already asserts exactly this. So setFootSlot becomes setContentSlot and setBodySlot becomes setFooterSlot, and the bodySlot field that MenuScreen reads becomes footerSlot. In buildFooter, columns 0, 2 and 4 hold the two buttons and the fixed-width spacer. Columns 1 and 3 are the fill columns, yet the call that marks 0, 2 and 4 is named setColumnStretch. The flag means "keep this column at its own size", so setColumnFixed and setRowFixed fit. The title row in the menu frame is the same case. I could instead invert the boolean and keep the stretch names. That would touch every call's argument and risk flipping layout, so renaming alone is the smaller, behaviour-neutral step.

Other code has to move with this. SlotPanel and GridPanel need the method and field renames, and every caller of the old names needs updating, including MenuScreen and probably other dialogs and editors. hasDownloaded goes through Game.saveSettings. Settings are probably written by explicit order, not by field name, but I still need to check that the saved layout doesn't change, so existing installs keep their flag. The CMD|DATA0 and CMD|DATA1 protocol strings and the "CS|" key prefix stay unchanged, because stored skin records and the server depend on them.

The edge cases are about keeping semantics intact. Any place that tests !offline must keep the same polarity under the new name. The menu 9 vs 2 choice must stay the same in the sort path, the openMenu path and the removal path. A rename that accidentally swaps a true for a false in prepareMenu would silently change which list a delete returns to.

For tests, LayoutTest's slot test should read with the new names. It should pin that head sits at the top, the footer's top is the panel height minus its own height, content starts below head and fills the rest, and removing the footer gives its height back to content. The GridPanel test covering the footer row should confirm that columns marked fixed keep their width while the fill columns take the slack. Beyond that, the whole project has to compile against the new names, which catches any caller I miss.